The banner and native loading code in the Mobwith adapter is harder to read than it needs to be. Each load path builds the ad view into a local variable, copies it into the adapter's field, and then works through the local copy and the field interchangeably. The dp-to-pixel helper also keeps throwaway temporaries. That makes it unclear which reference the adapter actually relies on. I want these paths tidied so the field is the single reference used throughout. Behaviour must not change: the same sizing, listener wiring, container attachment, centring and load order.

Right now the banner path creates a MobwithBannerView into a local bannerView and assigns it to the banner field. It then calls setLayoutParams on the field but removeAllViews, setAdListener and addView on the local. The native path does the same: a local nativeAd is built with the resource ids and zeros, copied into nativeAdView, and then used for setAdListener and loadAd. Both names point at the same object, so nothing is wrong functionally. But a reader has to confirm they are the same object before trusting that the field the rest of the adapter uses is the one that got the listener and was attached. convertDpToPx holds a Resources local and an int px only to return it, and the Resources import exists only for that.

I'll assign the new view straight to the field and use the field everywhere after that. This is better than the opposite choice of using only the local, because other adapter methods probably read banner and nativeAdView later (show, destroy and similar). The field is the reference that has to be right. This only compiles if banner is declared as MobwithBannerView and nativeAdView as MobwithNativeAdView, since removeAllViews, setAdListener and loadAd are called on them. I need to check those declarations, and narrow the types if either is a plain View or a base type. I also need to check that nothing inside the anonymous iBannerCallback bodies names the old locals. If the callbacks read the field instead, the field could be reassigned or cleared before a late callback fires, so that is worth a look.

For the dp helper, I'll collapse the body to a single return of the truncating cast and drop the Resources import. The existing comment about truncation stays, because the cast keeps the same rounding toward zero.

The order must stay exactly as it is. The LayoutParams object is set on the banner before CENTER_HORIZONTAL is added to that same object. loadOnly is set to true before the listener is attached. The banner is added to bannerContainer and the container is made visible before the request starts. The native loadAd still runs after the listener is set. Tests should pin this down: the view held by the field is the child of the container, it carries the centring rule, it has the listener set, and loadAd is called after setAdListener. For convertDpToPx, 50 dp at density 1.5 should give 75 and at 0.75 should give 37.